When `doTest` in `CaseBase_2` runs the last fold, meaning the train file name contains the fold count, the collection it returns should hold exactly one result for that run. Today the last-fold result is added to the wrong collection, so callers do not get a clean single result for that run. This skews per-run reporting.

At the end of `doTest`, the code checks whether `fileTrain` contains `foldsStr` to detect the last fold. When it does, it adds `result` to `results` and returns `results`. It also builds a separate `resultsReturn` collection that is apparently meant to receive that last-fold entry, but nothing goes into it. Adding to `results` probably puts the result in a second time, or mixes it with whatever `results` already holds. So the caller likely sees more than the single result expected for a one-fold run.

I'll direct the add into `resultsReturn`, which the variable's name and the comment about the last fold suggest was the intent. The method still ends with `return results`, so I need to check what `results` holds at that point and whether the returned value matches the single-result expectation. The test builds a one-fold case in a `TemporaryFolder` by copying the toy fold 000000 train and test files under the name 000001. It then calls `doTest` with `"1"` as the fold argument, so the train name contains the fold count, and asserts that the returned collection has size 1.